Using the Git back end is unreliable in a few ways. The helper that sets up Git handling for a project hands back nothing, so callers never get a working object. Projects whose names contain characters such as parentheses (for example "ReqProject (2)") produce wrong repository-relative paths or fail outright. And when a push is rejected by the remote, the user is told nothing and believes the work was shared. The setup should return a usable object, paths should work for any project name, and a rejected push should surface as an error.

The static setup routine builds a GitManipulator, makes the working folder, adds ".reqcvs" to the ignore list, refreshes the workspace and looks up the team provider. At the very end it returns null, so the whole setup is thrown away and any caller that uses the result fails with a null dereference. The fix is to return gm. While I am in that routine I also want to stop building a second repository handle through FileRepositoryBuilder.create on projectAbsolutePath/.git. gm.jGit already wraps a repository, and a separately created Repository is a second instance that has to be kept in step with it. It may also point at a different place if the repository root is not the project folder. Taking gm.jGit.getRepository() keeps one handle and lets me drop the FileRepositoryBuilder import.

The path problem sits in two places that turn an absolute path into one relative to the project. They strip leading slashes and backslashes, then call replaceFirst with project.getName(). replaceFirst treats its first argument as a regular expression. A name like "ReqProject (2)" becomes a group that matches "ReqProject 2", so the literal name is never removed and the path keeps the project prefix. A name with an unbalanced bracket would throw a PatternSyntaxException instead. Wrapping the name in Pattern.quote makes it match literally. I prefer that to rewriting the routines, because the rest of their slash-trimming logic stays as it is.

I considered switching these spots to a repository-relative path from the mapping, which is what the client's commit path is moving to. That is the right model when the repo root differs from the project. But these routines are built around the project name, and quoting is the smallest correct fix for the metacharacter case. The similar replaceFirst calls elsewhere in the Git client still need a look so that no copy keeps the unquoted form.

For push, the current code calls jGit.push().call() and ignores the result. JGit does not throw when the remote rejects a ref update. It reports the rejection in the PushResult, so non-fast-forward and similar refusals pass silently. I will walk every PushResult and each RemoteRefUpdate in it. For any status other than OK or UP_TO_DATE, I throw a TransportException naming the remote ref and the status. UP_TO_DATE has to count as success, since pushing with nothing new is normal. TransportException is a GitAPIException, so push keeps its declared throws clause and callers need no change. The javadoc should say that a rejection is now thrown.

Some edge cases matter. Only the first failing update is reported, which is enough to stop the flow. Statuses such as NOT_ATTEMPTED or AWAITING_REPORT would also throw. That is acceptable, because none of them means the ref reached the remote. The add and commit steps before the push are unchanged, so when a push fails, the commit already exists in the local repository.

Tests should pin down three things. The setup routine should return a non-null manipulator whose repository is the one behind its Git object. A project named with parentheses should resolve a file to a path without the project prefix. A push rejected by the remote, for instance because the remote branch has moved ahead, should raise an exception instead of returning normally.